The mapping from payment methods to picker items has fallen out of step with the current shape of the picker item model, so the checkout payment picker no longer builds against it. Each payment option (new card, SBP, SberPay in its various forms, saved SberPay and SBP bindings, saved cards, and the leftover methods) should still produce the same picker entry it does now: same id, same icon, same label or card text, and the same default selection. This matters because the picker is how users choose how to pay.

Right now `PaymentMethod.toPickItem` builds a `PickItem` for every branch using the parameters `icon`, `title` and, in two branches, `subtitle`. Fixed methods like `NewCard`, `YookassaSbp`, `YookassaSber` and `SberPay` pass a drawable and a string resource. `YookassaSberPayBindings` adds the masked `pan` as a subtitle. `Card` passes `brand.toIconResource()`, a title of 0 and `fullCardName` as the subtitle. The fallback branch uses `orderRequestName` as the id, `icon()` and a title of 0. Every branch compares against `defaultPaymentMethod` to get `isChecked`.

The model has probably moved to a split between a resource label and a free-text label: an icon resource, a text resource and a nullable text value, named `iconRes`, `textRes` and `text`. The old names no longer match, so the file needs to speak the new vocabulary. I'd rather adapt the call sites than put compatibility aliases on `PickItem`. Aliases would keep two names for the same thing alive. The only thing that changes here is how each branch talks to the model.

The semantic mapping is straightforward. The drawable goes to `iconRes` and the string resource goes to `textRes`. What used to be the subtitle becomes `text`: the `pan` for SberPay bindings and `fullCardName` for cards. Branches that never had a subtitle, apart from the fallback, need an explicit `text = null`. The new parameter probably has no default, and being explicit makes the intent readable. `Card` keeps `textRes = 0`, so it still has no resource label and relies on the free text alone. The fallback branch is less clear. It has no natural text, and I'm passing an empty string rather than null there. Whether the renderer treats "" and null the same still needs a look in the picker UI, because one might render an empty line and the other nothing.

Nothing outside this function should need to change if `PickItem` already has the new constructor. I should still check for other producers of `PickItem`, or readers of the old property names, and update them if any exist. The ids stay untouched: the `PAYMENT_METHOD_ID_*` constants, `this.id` for bindings, `id` for cards and `orderRequestName` for the fallback.

A test should map each `PaymentMethod` variant and assert the resulting id, icon resource, text resource and text. That includes `text` being null for the fixed methods and `YookassaSbpBindings`, equal to `pan` for SberPay bindings, and equal to `fullCardName` for cards. It should also check that `isChecked` is true only for the variant equal to `defaultPaymentMethod`, including when that argument is null.